A match's map bundle is parsed and installed in more than one place. MoveController.start quietly builds a fallback GameState, and the map view reloads itself whenever MoveController.mapData changes. Each match should load its map once, at one known point, so the match state and the map view always agree.

Right now MoveController.start checks GameState.getInstance() and, if it is null, parses MoveController.mapData itself and builds a GameState. MapView.getInstance separately compares mapData against its cached bundle and reparses when they differ. GameStateController.loadPendingGame already parses the bundle and builds GameState. So the same bytes are parsed up to three times, and which copy wins depends on call order. I want loadPendingGame to be the only loader. It parses once, builds GameState, and hands the parsed parts to a public MapView.load. That lets start drop its fallback and its MapData/MapLoader imports, and its doc comment should name loadPendingGame as the thing that must run first.

There is a risk: any caller that reached start without going through loadPendingGame now gets a null GameState. Those paths and the tests need a look. sendRetreat writes rallyCount for the active side directly, which is probably what sendStop already does, so I route it through sendStop to keep a single code path. Tests should show that start fails cleanly without a loaded game, and that the map view holds the new match's world after loadPendingGame.